Two test classes for the ExportToEA transformation each capture what the transformation prints through ext_showMsg, and each does it in its own way. UtilityTypesTest has a private helper. ExportTest redirects System.out inline inside a try/finally around a large export call. The two copies can drift apart: one trims the output and the other strips it. The tests that check messages should share a single way of capturing printed output, in the common test support, and should compare the messages the same way.

Right now UtilityTypesTest defines a Call interface and an out helper. The helper swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the call, restores the console in finally, and returns the trimmed text. ExportTest's exportsTypesDefaultsMultiplicitiesAndCodeOfFeatures does the same thing by hand. It declares Models m outside a try, assigns it inside, restores System.out in finally, and later compares shown.toString().strip(). That is duplicated plumbing, and the whitespace handling already differs: trim versus strip. I'll move the helper into the Models test support class as a static shown(Call), keep trim, and document that it captures what ext_showMsg prints to System.out. Both test classes can then drop their java.io imports.

The awkward part in ExportTest is that the export returns the Models it needs, but a lambda can't assign a local. I'll hold the result in a one-element array, Models[] exported, and read exported[0] after the call. A return-value variant of shown would also work, but a single void-style Call covers every caller, and the array is used in only one place. The call sites in UtilityTypesTest become Models.shown with no change in behaviour. The assertions should still pin the exact messages: "Incorrect element type!", the two "Incorrect cardinality" texts, and empty output for valid and blank cardinalities. Restoring System.out in finally still matters, so that a failing call doesn't swallow later console output.